When a Circus process is printed, the list of spans that maps output lines to program nodes comes out wrong. On top of the spans for the term just printed, it also holds spans left over from whatever was printed earlier, so entries are repeated or point to lines that do not belong to this output. After printing a term, the spans should describe only that term and its parts. Anything that relies on this mapping, such as linking a printed line back to its node, needs it to be exact.

Every visit method in ProcessPrint follows the same pattern. It takes the current id and parent id, gathers the lines for the term and its parts through adicionarParte into a local rels list, and then calls concluir. Each method also copies the shared relacionamentos() list into relsAnteriores and passes that copy to concluir.

That last step is the cause. relsAnteriores holds whatever was in the shared list when the visit began. This could be spans from a previous, unrelated print, or spans that an enclosing call has not yet cleared. Their line numbers are relative to some other output, so once they are put back they no longer match the lines this call returns. adicionarParte probably reads the shared list after visiting a child and copies those spans, with offsets, into the parent's rels. If so, the stale entries travel upward and get repeated at each level of nesting. The parent already rebuilds its own picture from the children's spans plus its own node, so nothing from before the call has to survive it. The shared list should end up holding exactly the spans of the term just printed.

I could keep the snapshot and filter it, or reset the shared list at the top of each visit method. Neither fits the existing structure as well as dropping the snapshot. concluir already clears the list and refills it from rels. So I will remove the relsAnteriores parameter and stop appending it. I will also delete the copy in each visitor: the basic process, the reference-style process that builds a single line, the hide process, and the Process2 visitor. The doc comment on concluir should stop saying it restores the earlier nodes' spans. adicionarParte and the action and expression printers stay as they are. It still needs a look whether those other printers, probably also subclasses of Print, use the same save-and-restore pattern and show the same fault. Whoever calls ProcessPrint from outside may also have relied on the earlier spans surviving, and that needs checking too.

One edge case is the single-line visitor, which passes an empty rels list. After the fix its result is exactly one span over line 0 for its node, with nothing carried over. Nested Process2 terms matter most. With the fix, each level should record its children once, shifted to their place in its lines, plus its own whole-range span. The hide process wraps its child between "(" and the \hide line, so its child's spans must start after the opening line and not at 0.

A test should print two different processes one after the other on the same printer. It should then check that the relationships after the second print refer only to the second process's nodes and lines. Another test should print a nested parallel or sequence process and check that no NoPrograma appears more than once. Every span should fall within 0 and the number of returned lines minus one, and the outermost span should cover all lines.